The mainpage presenter calls RxJava, RxAndroid and OkHttp through short, unclear names such as a, b and c. It also uses types like io.reactivex.d.h, io.reactivex.p and a.ac that are not part of those libraries' public API. The file does not build against the standard library artifacts, and the reactive chains are hard to read or review. The presenter should use the libraries' documented API so it builds and reads normally. The main-page config load, the home window info request and the festival animation loading should behave exactly as they do now.

Right now the presenter builds three reactive chains with calls I can't match to anything documented. Examples are .a(new h<...>) with an overridden boolean a(...), .b(new io.reactivex.d.f<...>), .b(io.reactivex.h.a_2.b()), .a(io.reactivex.a.b.a_2.a()), and subscribers typed p<...> whose onSubscribe takes io.reactivex.b.b_2. Response bodies are typed a.ac and read with .c(). The shapes still show what each step means. A boolean-returning h is a filter predicate and a one-to-one f is a map. An f returning n<...> is a flatMap. k.a(list) builds an Observable from an iterable. The two scheduler expressions sit where subscribeOn(io) and observeOn(main thread) belong. Against the real RxJava 2, RxAndroid and OkHttp jars none of these names resolve.

The cause is the same everywhere: the code names library types and methods by unclear aliases instead of their public names. That points the fix at the call sites. I'll rewrite each chain with filter, map, flatMap, Observable.fromIterable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<...>). Overrides become test and apply, onSubscribe takes Disposable, and the body type becomes okhttp3.ResponseBody read through byteStream(). An alternative the code half-suggests is adding local shims named like the current aliases so the file compiles untouched. I'd rather not. It leaves the chains unreadable and adds a layer that serves no purpose. The other files moving in the same direction, such as the initializer's Single chain and the login and splash screens, confirm this is a project-wide rename, not a local patch.

For the window info request, the compose steps keep their explicit type witnesses for applySchedulers and unwrapResponse, and the terminal call becomes subscribeWith so addSubscribe still receives a disposable. The success override on ErrorObserver is currently onSuccess. Other call sites override onNext for the success path, so I'll switch it to onNext. I still need to confirm against ErrorObserver itself that onNext is what it routes unwrapped data to. I also need to check whether this file overrides an error hook that was renamed too, as onFailure became onApiError in the login screen.

Behaviour has to stay identical, so I'm keeping the order and contents of each step. In the config load, the filter still requires non-null, non-empty data. The map still writes the raw response under "mainpage_key" before parsing, and appends into the shared blocks list that the onError cache fallback also uses. In the animation load, subscribeOn still comes first. The two filters stay separate and in order: first non-empty list, then the inclusive seconds window now >= showtimestart && now <= showtimeend. After that comes the flatMap over list, then the fetchUrl flatMap, then the decode map.

A subtle point is the flatMap typing. The functions must return ObservableSource<String> and ObservableSource<ResponseBody>, and fetchUrl has to return something assignable to the latter. That depends on the service interface's declared return type, which probably changes in its own file and still needs a look. Likewise, the MainpageHttp api and the api object must declare Observable return types for filter and compose to be available. The odd logger import f stays as it is, since it is not part of this rename.

For testing, the main goal is that the file compiles against the standard artifacts with no behaviour change. Worth pinning down: the config chain drops an empty response and still caches the raw JSON before parsing. The animation chain passes a window where now equals showtimeend (2000 against an end of 2000) and rejects one second past it. The window info success reaches handleWindowInfo through the renamed callback.